The dialog launcher class uses opaque parameter and local names such as par1, p1, p2, mod1, edit1, b1 and m1 in its two constructors and its two static show methods. Anyone reading a call site or the constructor body has to work out which string is the title and which is the message, and what the booleans mean. I want these names to say what they hold, namely parent frame, title, message, modal flag, editable flag and the queued launcher. Behaviour, signatures by type, and the queuing under uiLock must not change. The same naming cleanup is happening across the codebase.

Today DialogLauncher2 has two constructors that copy their arguments into the fields frame, title, message, modal and, in the longer one, width, height and editable. The short constructor fixes width at 40 and height at 250. There are also two static show overloads. Each builds a launcher and appends it to BridgeGameMain.uiLock.laterRunnables inside a synchronized block on uiLock, so the dialog comes up later from the UI loop. The short show passes 40, 250 and false into the long constructor. None of this is wrong. The only trouble is that par1, p1, p2, mod1, edit1, b1 and m1 hide meaning, and the two adjacent String parameters can be swapped easily without the names to tell them apart.

I plan a pure rename: parentFrame, titleText, messageText, isModal and isEditable for the constructors, the same names for the show parameters, and launcher for the local. In the second show overload the last parameter is already called editable. I leave it, because it is only a parameter and does not clash with anything in a static method. I am deliberately not introducing a builder or named constants for 40 and 250. That would go past a naming cleanup, and it would raise the question of how the short constructor's defaults relate to the short show's explicit values, which both happen to be 40 and 250 today.

Java parameter names are not part of the signature, so callers in other files need no change. I still want to check with a project-wide search that nothing uses reflection or generated code that depends on parameter names. The field names stay as they are, so run() and anything else that reads title or message is unaffected. The synchronized block and the addElement target are kept exactly, so ordering on the shared laterRunnables vector is preserved.

Testing is mostly compilation. A useful check is that each show overload enqueues exactly one DialogLauncher2 whose title, message, modal, width, height and editable fields match the arguments. That pins down that the rename did not transpose title and message.